The map screen code is hard to read because its names don't say what they mean. The flag that decides whether a camera change triggers a car park search is called "ignore next fetch", but fetching happens when it is true and is skipped when it is false. The snippet builder holds its count lines in variables named by number, and the favorites check calls the place name a "button name". Please rename these so each name says what it does, with no change to behaviour, search timing or snippet text.

The camera-change handler, _fetchparkinfo, checks a public static boolean. If the flag is False, it sets it back to True and skips the search. Otherwise it records the search center and sends the request. _globals starts the flag at True. _mapfragment1_markerclick sets it to False before returning false, so the map's default marker-click camera move does not start a search. The delayed handler that animates the camera north of the marker sets it to False again, because the earlier default move has already re-armed it. The doc comment on the field says this plainly: while true, the next camera change fetches.

The problem is the name, _ignorenextfetch. Read literally, True should mean "skip", but the code does the opposite. Anyone reading the marker-click handler sees "ignore next fetch = False" where the intent is to suppress a fetch, which is backwards. It is easy to break this by "fixing" what looks like an inverted condition. The comment inside the handler also says the flag is "cleared" to re-arm fetching, when the handler actually sets it to True.

I could invert every assignment and the check so the old name becomes accurate. That touches logic in five places for no gain, and it contradicts the field's doc comment. Renaming to _fetchenabled keeps every True/False value as it is, makes the doc comment read correctly, and turns the marker-click code into "fetch enabled = False", which states the intent. I will also change "Clearing the flag here" to "Setting the flag here" so the comment matches the assignment. The comments about swallowing exactly one camera change still hold, because the logic does not change.

In _buildsnippet, the count lines live in _ms1 and _ms3 through _ms8. There is no _ms2, which only adds to the confusion. Each one maps to a fixed key: largeCar, car, carDis, carWoman, carGreen, moto, motoDis. Naming them _largecar, _car, _cardis, _carwoman, _cargreen, _moto and _motodis makes the concatenation that builds _msg self-checking, because a line in the wrong position would stand out. Those names also match the variables in the snippet builder of another module, which is getting similar renames. The order of the pieces in _msg must stay exactly as it is. In _oninfowindowclicklistener1_click, _buttonname holds the trimmed place name used as the favorites key, so I will call it _name. The comment about trimming it the same way as in _favoritebutton_click still applies unchanged.

Because the flag is public static, other modules could reference it by name. I still need to search the project for _ignorenextfetch and update any other readers. Otherwise the build breaks, or worse, something silently keeps using a stale field. The locals are method-scoped, so renaming them is contained.

Since this is a pure rename, a test should pin down unchanged behaviour. After a marker click, the next camera change does not fetch. The delayed animated move also does not fetch. The change after that does fetch. A fresh start fetches on the first camera change. For the snippet, a map with some categories null and one set to 0 should produce identical text before and after. Null categories add no line, the 0 still shows, and the fee text stays last without a trailing newline.